The bookmark screens' back button looks up its content description through `R$string`, while the other bookmark screens use `R.string`. Its label should resolve through the same string resources as the rest of the screens, so the bookmarks screen builds and shows correctly alongside them.

`BackButtonContent` remembers a back action and passes it to `Banner.show`. It also passes the text from `StringResources.stringResource(R$string.bookmark_navigate_back_button_content_description, composerImpl)` and the back-arrow lambda from `ComposableSingletons$SelectFolderScreenKt`. To get the string it imports `org.mozilla.fenix.R$string`. The edit-bookmark content and the bookmarks list screen both import `org.mozilla.fenix.R` and use `R.string.*`. The list screen also calls `new BackButtonContent(store).invoke(composer, 1)`, so this button is part of the list that the new Robolectric tests render. Referring to the nested class by its `$` name is an odd form and does not match how the rest of this code reaches resources.

The simplest fix is to import `R` and write `R.string.bookmark_navigate_back_button_content_description`. The arguments to `Banner.show` and the back-action handling stay as they are. I still need to check that this string id exists in the resources. A test should render the bookmarks screen and check that the back button's content description resolves to that string.